The main screen no longer builds against the rest of the app. It still imports permission helpers, the app mode enum, the preferences class and the progress listener from packages that have since moved. It calls the login manager and the assistant request through members whose names are unclear or no longer match. There is also a behaviour bug. On Android 10 and later, on first run, an organizer who is already logged in should be sent to the cookie-issue screen. Instead, the dashboard opens directly. The screen needs to compile again and send that user to the cookie-issue screen.

The activity handles the assistant and organizer buttons. For assistants it checks the camera permission and either shows the assistant choice or requests the permission with code 1. For organizers it initialises the YConnect login manager, reads the access and ID tokens, and either starts the login with request code 200 or moves on. Its imports still point at core.RuntimePermissionUtils, core.ProgressListener, mode.AppMode and preference.AppPreferences. The sibling dashboards now take AppMode from app.mode, AppPreferences from app.preferences, and ProgressListener from app.api, so this file has to follow them. The permission helper now lives in app.api as PermissionUtil, with hasPermission, isAllGranted and the settings dialog fragment. The call sites and the onRequestPermissionsResult branch need to use those names.

Several calls go through members whose purpose cannot be read from their names: the permission request through d0.a_2.c, the login manager's k, o, p, w and A, its static l and m, and the a0 fragment manager type. I want the permission request to go through ActivityCompat.requestPermissions, keeping request code 1, and the fragment manager to be typed as androidx FragmentManager. The login calls should use the descriptive names: initialize, getAccessToken, getIdToken, launchOneTapLogin, needsTokenUpdate, isLoginEnabled and isLoginValid. Before relying on these, I still need to confirm that the login library version in the build really exposes them. The same applies to ValueHolder.current and DEFAULT, and to the success and failed fields on EventAmodeRequest, which replace amodeAllowed and hasError. Probably those are the names the request class declares now, but that needs a look.

The behaviour bug is in the Android 10 first-run branch. The intent is built for IssueCookieActivity, but setClass then replaces the component with OrganizerDashboardActivity, so the cookie screen never runs. The old comment even describes this. I could build the intent for the dashboard directly and admit that is the intent. But then the flag name, the isLoginEnabled and isLoginValid check, and the IssueCookieActivity import would all point at a screen that never opens. Dropping the setClass call and its comment lets the intent start IssueCookieActivity as constructed. The flag handling stays as it is: master_androidq_first_run_key is cleared only inside the inner check, so if that check fails, the next tap tries again.

There are some edge cases to keep. An empty grantResults array must still do nothing. PermissionUtil.isAllGranted returns true for an empty array, so the existing grantResults.length > 0 guard is what keeps an interrupted request from showing the assistant choice. The result handler keys success off the request's failed field. On failure nothing is saved or deleted and only the toast appears. Old assistant data is still wiped only after a successful request when a code was saved before. Initialisation errors in the organizer branch are still printed and dropped, so the token reads still run.

Other code moves with this. Both dashboard activities switch to the same app.mode package, and the organizer dashboard also switches to app.preferences and to app.api listener types. The assistant dashboard also takes userType and appContext from CameraPermissionActivity, which this class extends. Anything else that still imports the old permission utility or the old enum package will probably break as well and should be checked.

A test should pin down four things. First, on API 29 or later, with isFirstRun set, valid tokens and a non-empty organizer GUID, and the login check passing, tapping the organizer button starts IssueCookieActivity and writes false to the first-run key. Second, when the check fails, the key is left set. Third, the camera request goes out with code 1. Fourth, a denied result brings up the settings dialog with the "カメラ" permission name, and an empty result array changes nothing.